When a new end filter is installed on the face-detect single-line group with resetEndFilter, the group's own list of filters does not record it as the last entry. Taking that end filter off again afterwards does not reliably unhook it and restore the previous terminal filter. Installing and then removing an end filter should leave the chain as it was. Mode switching must still put back the filter it expects.

Right now resetEndFilter, given a non-null filter, rewires the chain: the second-to-last filter targets the new filter, which targets the group, and the new filter is registered as terminal. But nothing writes it into mFilters, so the last slot of mFilters still holds the surface it replaced. The removal routine only acts when mTerminalFilter equals the filter passed in, and then removes mTerminalFilter from mFilters. mTerminalFilter is meant to keep pointing at the filter changeModeToSwitch restores, so that check probably fails for a filter installed through resetEndFilter, and the removal does nothing. Assigning mTerminalFilter inside resetEndFilter would be the obvious fix, but it would break that restore behaviour, so I'm not doing that.

Instead, mFilters becomes the record of the current end. resetEndFilter stores the new filter in the last slot of mFilters, and the removal routine checks mFilters[mFilters.size - 1] against the filter and removes that filter object directly. The rest of the removal stays as it is: it unlinks the filter, puts the second-to-last filter back as terminal, and assigns mTerminalFilter to it. Both paths index size - 2 or size - 1, so they still assume at least two filters. A test should install a filter with resetEndFilter, then remove it, and check that the filter list, the targets and the registered terminal filter all match the state before. It should also check that the removal does nothing when the filter passed in is not the last one.